The prompt splash reveal animation hits the wrong views. Right now the circular reveal and the first fade act on the prompt's content view, and a separate fade acts on the start button alone. The whole backdrop should grow out of the anchor as a circle and fade in. The prompt's content should then fade in as one group on top of it, so that text and button arrive together rather than the button on its own.

Today RevealOnPreDrawListener takes the owner, the anchor, a content view and a button. On Lollipop or later it builds a circular reveal on `content`. The reveal is centred on the anchor's middle and its radius starts at the anchor's larger side, with a duration of 500. It also fades `content` from 0 to 1 and separately fades `button` from 0 to 1, and plays all three together. That ties the shape of the reveal to the content view, while the splash needs a full background surface for the circle to clip. It also singles out the button when the whole content group should appear. I'll replace the button parameter with a `background` view. The constructor order becomes owner, anchor, background, content, and the field changes to match. The circular reveal and the "prompt" alpha fade move to `background`, and the "start" fade moves to `content`. The durations, the centre math and the playTogether call stay the same.

The simpler fix would be to swap the views at the call site, but the old names would then lie about what they hold, so I'm renaming instead. The pre-Lollipop branch creates its own circularReveal animator, and I still need to check whether it references these views. I also need to update the one place in PromptSplash that builds this listener, so it passes the background view before the content view. Because the two parameters are both plain Views, a wrong argument order would still compile, so it deserves a careful look. A test should confirm that the reveal and the first fade target the background, and that the second fade targets the content.